The list view holders for the family space cards are hard to read and maintain. The shared view holder base class exposes its bind step and its context accessor under single-letter names, so every card says things like `a(data)` and `c().getResources()`, and nothing tells a reader what is being called. The family-card holders, including the associate-device card, should use clear, descriptive names for binding data and getting the context. That makes them readable and safer to extend. What the cards do — toasts, dialogs, preference checks, navigation — must not change.

The associate-device holder overrides `a(ItemViewData)`, calls `super.a(data)` first, and then wires the associate button. The click handler runs its checks in a fixed order, and most of them need a Context, which it gets by calling `c()`. That includes building the "add role first" toast when `memberNum == 0`, asking `FamilySpaceManager.isInnerApp`, reading and clearing `PREF_HOME_FAMILY_FIRST_RECOVERY_TIP` around `showUpdateTipDialog`, and launching the bind activity through `IntentHelper.safeStartActivity`. Both `preJumpAssociateAndDownload` and `preJumpAssociateAndUpdate` also call `c()` twice, to check `SysUtil.isMobileNetwork` together with `PREF_SETIING_NETWORK_AUTO_UPDATE`.

The trouble is not in this holder's logic. It comes from the names on `LVH`: `a` is probably the bind hook the adapter calls for each item, and `c` is probably the item view's context. Those names carry no meaning, so every subclass inherits them. I am renaming them on the base class to `bind` and `getContext`. Each holder then has to follow, because an override that keeps `a` would stop matching. The `@Override` annotation turns any holder I miss into a compile error instead of a silent non-call, which is what I want.

I am not keeping `a` and `c` as deprecated aliases that forward to the new names. For the context getter an alias would be harmless. For the bind hook it is risky: if the base class dispatches through `bind`, a subclass still overriding `a` would compile but never run. Two entry points would also leave readers unsure which one to override. A clean rename across every `LVH` subclass is simpler and lets the compiler check it. The same goes for the list adapter: `adapter.a(list)` in `FamilyDeviceListVH` becomes `setData(list)`. I am not touching the other single-letter calls on the recycler view (`recyclerView.b(false)`, `c(false)`). They belong to a different class, and their meaning still needs a look before I rename them.

In this file, the change replaces `c()` with `getContext()` everywhere. That includes inside the lambdas: the tip-dialog confirm callback calls `getContext()` when it fires, exactly as it called `c()` before, so the timing does not change. The network tip dialogs keep using `ActivityStackManager.getInstance().getTopActivity()` and not the holder's context, and the comment explaining that stays. The order of the checks stays as well: fast click, no members, not installed, not inner app, needs update, then bind.

Outside this file, the sibling holders need the same treatment. `FamilyDeviceListVH`, `FamilyMemberItemVH` and `FamilyDeviceItemVH` all override the bind hook and call the context getter many times, for Glide, resources, dark-mode checks and `ParentHelperManager`. I also need to search the project for any other `LVH` subclass or caller that still uses `a(` or `c()` on a holder, including adapters that might call the bind hook directly.

Since nothing should behave differently, the main check is that the whole project compiles with the renamed base methods. On top of that, I want a test that binds this holder and drives the associate button through its branches. With `memberNum == 0` it should show the role toast and stop. With the recovery-tip preference true, the dialog's confirm should clear that preference and move on to the update path. On mobile data without auto-update, it should show the network tip dialog rather than navigate. Those outcomes should match what the holder does today.